The comparison job reports attributes as different even when both sides hold the same numeric value. In the demo data, a "watt" attribute of 200 in the catalog and 200 in the import should count as equal, but it does not. Numeric values that are equal, or absent on both sides, should compare as equal so comparison results can be trusted.

In ComparisonBean, the "equals" check for two comet attributes compares getValueNumber() with ==, alongside null-or-empty-tolerant checks on the value string and value text. The value number is probably a boxed type, so == compares references. Two separately loaded objects holding 200 are then different, and only cached small values or the same instance pass. That explains why a matching watt value is still reported as a difference. I want value equality instead. Objects.equals does that and also treats null on both sides as equal, while null against a value stays unequal. That matches the intent the comment describes, and I update the comment to say so. A hand-written null check followed by equals would do the same, just more verbosely. If the type turns out to be BigDecimal, equals is scale-sensitive, so that still needs a look.

The test in ImportBeanIT should pin this down. It inserts demo attributes with VALUE_NUMBER 200 copied from the import's "watt" keys and expects "200=0" for stagingarea_resource1 across repeated calls. It also needs to clean those rows up afterwards.